The passcode login screen no longer builds, because its layout's view ids were renamed. The body text, the passcode field and the submit button now have new ids, and the generated binding exposes them under the new names. The fragment still refers to the old ones. Similar renames hit other screens in the same pass, including new-user setup, the security screen and the open/close device list. The login fragment should work exactly as before under the new names: the same body text for each request type, the same focus handling, the same submit behavior and the same keyboard dismissal.

Right now PasscodeLoginFragment reaches its views through mBinding.passcodeInput, mBinding.bodyText and mBinding.submitButton. After the layout rename, the binding calls these passwordInput, loginText and loginButton, so every old reference fails to compile.

There are eight places to update. submitPasscode reads the field twice: once for the empty-string check and once again when it builds the request. The success handler hides the soft keyboard using the input's application window token. In the view-creation code, a switch on mRequestType sets the body text: case 1 gets shortcuts, case 2 gets biometrics, and anything else gets the passcode text. The same code attaches the focus listener and the click listener. I'm renaming only the accessors. I'm not touching logic or comments, and I'm deliberately not merging the two reads of the input into one. That would be a behavioral tidy-up, and this change should stay a pure rename. The rule that only an empty string is rejected, while whitespace-only input is still sent, stays unchanged.

I could keep the old names by adding an alias or changing the ids back in the XML. But the layouts were renamed on purpose, and the other fragments in this pass are being moved to the new names too, so I'm following that. I also need to check that no other class or test still uses the old binding names for this layout. A test should inflate the fragment and check three things. First, each mRequestType value shows the matching body string, with 0 and unknown values showing the passcode text. Second, tapping the login button with empty input sends no request. Third, non-empty input is forwarded unchanged, and the focus listener is still attached.